The alert-slider icon update and the doze-pulse failure logging in ActionRunnable no longer line up with the code they call. The dialog's icon, resources and context are no longer reached the old way, and error-message formatting now goes through one shared helper. These paths should build and behave exactly as before.

In case 0, ActionRunnable reads the AlertSliderDialog's `icon`, `resources` and `context` fields directly. The dialog now exposes these as properties, probably because it became a Kotlin class with accessors, so the Java caller has to use the generated getters: `getIcon()`, `getMModuleRes()` and `getMContext()`. The module resources are what resolve the drawable id, so that link has to stay the same. Behaviour should not move. An icon resource of 0 still keeps the current image while the fade-in runs, the null-drawable check still guards the UiModeManager lookup, and the context still comes from the dialog.

The doze-pulse catch block calls `ErrorFactory.logThrowable`. The other launch-failure handlers are moving to `ErrorFactory.format` with the same arguments (prefix, throwable, level, tag), so I use that here as well rather than keep a second helper. I pass the same `Log.ERROR` and tag, and still hand the returned string to `ModuleHolder.module` when it is set. A test should check that a non-zero icon id swaps the drawable, that id 0 leaves it unchanged, and that a failing doze-pulse broadcast still produces the formatted error message.